The handler helper `postDelayedTask` and its default-arguments variant return a type named `lj0`, which callers can't recognise. They should return a plain, recognisable `Disposable`, so callers like the analytics timer code can hold and cancel the pending task without knowing what `lj0` is.

Today `postDelayedTask` wraps the task in a `Runnable`, posts it after `j` milliseconds, and hands back an `lj0`. Per its doc comment, disposing that handle removes the pending runnable and does nothing once the task has run. `postDelayedTask$default` zeroes the delay when bit 0 of `i` is set. The behaviour is fine; the problem is the return type's unclear name leaking into every caller's signature. I'm changing only the declared return type of both methods to `Disposable`, and leaving the posting and removal logic as it is.

I still need to check that whatever the method body returns actually implements `Disposable`, and that no caller relies on the old name. The analytics code now calls `HandlerExtensionsKt.postDelayedTask` directly, so that call site should be checked too. A test should pin down two things: disposing before the delay removes the runnable so the task never runs, and disposing after it has run is a harmless no-op.